The composable bodies and click lambdas across the app finish by returning the unit value through the opaque reference u3.z_2.a. Readers can't tell that this means "return Unit", and the odd name makes the callbacks harder to follow and maintain. These return sites should use the standard Kotlin Unit singleton instead, with behaviour unchanged. LibraryButtonContent is the first to fix, and the other lambda classes should follow in the same pass.

LibraryButtonContent implements H3.f_2. Its invoke method switches on an index. Case 0 draws an icon with vertical padding. Cases 1 to 3 and the default draw the text "Create", "Cancel", "Delete" and "Cancel" through c3_2.b, or skip it when the composer reports no change. Every branch ends with return u3.z_2.a. In RouteAction that same value is assigned to a local declared as kotlin.Unit, so it is clearly the Unit instance under an unclear name. Nothing is wrong at runtime. The problem is readability and an indirection that every lambda class repeats.

My fix is to import kotlin.Unit and return Unit.INSTANCE at each of the five return points. I considered leaving u3.z_2 in place and just documenting it, or wrapping it in a local helper. Both keep the opaque reference alive. Returning the standard singleton states the intent directly and needs no extra symbol. Where a file imports u3.z_2 by name, as HomeSectionsItem, SectionHeaderItem and HomeCarouselItem do, I replace that import rather than stacking a second one. Elsewhere I only add the kotlin.Unit import.

The one thing to confirm is identity. Callers might compare the return value by reference, so u3.z_2.a should be the same object as Unit.INSTANCE. The kotlin.Unit typing in RouteAction suggests it is, but it still needs a check. A test that invokes each branch of LibraryButtonContent and asserts the result is Unit.INSTANCE would pin this down. The same test can confirm the drawing calls are unchanged. Other lambda classes that still reference u3.z_2 probably need the same treatment.